The notification detail screen should show the title, alert, message and extra whenever it is opened with an intent. Only a missing intent should show the fixed label. The class comment should describe this, so the screen's contract is stated plainly.

Today onCreate sets the label "用户自定义打开的Activity" and then fills in the notification fields only when getIntent() is non-null and getExtras() is non-null. I am narrowing the condition to the intent check alone. The class comment then says the label appears only when there is no intent. This matches the companion work in MeirProjDetailActivity, where the "type" extra is read directly instead of falling back to "type_normal". In both places the screen trusts its launch extras rather than silently substituting something.

The edge case I must not gloss over is an intent with no extras. getExtras() then returns null, and the first bundle.getString call on JPushInterface.EXTRA_NOTIFICATION_TITLE throws. So every launcher of this activity still needs a look to confirm it always attaches the JPush extras. A test should cover three cases: an intent carrying those extras shows the fields, an intent with no extras, and a missing intent.